Opening a dialog from the workspot menu does not carry over whether that menu item is read-only, so a dialog granted only read access to a user may still open as fully editable. The dialog should open at the access level its menu item grants.

When a dialog code is chosen, MenuController looks up the matching webXDialog. If one exists, it redirects to that dialog's XHTML page through UtilNavigation.navigateToPageRedirect; otherwise it shows the "not implemented" warning. Nothing on that path records whether the chosen menu item is read-only, so the opened page has no way of knowing to restrict editing. licenseMenus is session-scoped (LoginController injects it) and already loads the workspots and menu items for the user group, so it is a natural holder for the current access level. Storing it there, instead of passing a request parameter, means the value survives the redirect.

Just before the redirect, I find the first entry in menuItemsForCurrentWorkspot whose dialog code equals dialogCode. Based on its isReadOnly(), I set AccessLevel.READ_ONLY or AccessLevel.FULL on licenseMenus. If no item matches, the previous level stays in place, which may be stale, so that case still needs a look. I am also unsure whether getDialogs() can be null on any item. LicenseMenus needs setAccessLevel added, and the dialog pages or controllers have to read it. A test should confirm that a read-only item yields READ_ONLY and a normal item yields FULL.